The boolean first parameter of the `_validate` override on the ExternalFormatInternalizeExecutionNode interface is named `useDebug`. It should be named for what it controls, whether validation goes deep. It should also match the same parameter on its sibling generated interfaces. Readers and IDE hints should stop implying a debug switch.

Right now this interface redeclares `_validate(boolean useDebug, SourceInformation sourceInfo, ExecutionSupport executionSupport)`. The redeclaration exists only to narrow the return type to the internalize node, as its doc comment says. The boolean's name is misleading. Across the generated interfaces the same first parameter carries unrelated names: `setContinueOnError`, `fail`, `isPropertyType`, `includeCurrent`, `newCopy`, `isRoot`, `_return`, `crash`. A caller can't tell what the flag means. I'm renaming it to `goDeep` here and on the sibling declarations and implementations. That includes the serialize node, the AlloySDLC types, MappingClass, Function, TestContainer, and the Test_Impl class.

Java parameter names are not part of the signature. The override still matches, callers compile unchanged, and the narrowed return type stays as it is. I'm not touching the type or the order of the parameters, and I'm not changing behaviour. In implementing classes, any body that references the old name has to be updated with it. The remaining generated files probably need the same sweep so the name stays consistent. A compile of the module is the real check. No behavioural test is needed.